When submitting a tour authorization entry, a failed network request leaves the progress dialog spinning indefinitely with no message, so the user is stuck and has no idea the submission didn't go through. The success path also doesn't close the dialog before navigating away. Each submission also spins up a fresh network queue that is never cleaned up. The screen should always clear its loading state, tell the user when a submission fails, and not leak network resources.

Right now the submit method builds a Volley StringRequest whose success listener shows the server response as a Toast, starts TourAuthorization and finishes, while the error listener is completely empty. The progressDialog shown before the request is never dismissed in either listener, so on error the user sees a spinner forever, and on success the dialog is left attached to a finishing activity, which probably causes a leaked-window warning. On top of that, every call does Volley.newRequestQueue, creating a new queue with its own worker threads that nobody stops.

I'll dismiss progressDialog first thing in both listeners, and in the error listener add a short Toast saying the request failed so the user knows to retry. For the queue, I'll hold a single RequestQueue field on the activity, create it lazily on first submit and reuse it afterwards, then stop it in onDestroy before calling super. I prefer this to a full application-wide singleton because only this screen uses it here, and it keeps the change local; a shared singleton would need another class. Stopping the queue in onDestroy also means a response arriving after the activity is gone is less likely to touch a dead dialog.

Edge cases: a repeated submit after a failure should reuse the same queue rather than stacking new ones, and onDestroy must tolerate the queue never having been created, hence the null check. A test should check that on a simulated error the dialog is dismissed and the failure Toast appears, that on success the dialog is dismissed before navigating, and that onDestroy stops the queue.